When months are checked in the delta date settings but no day has been stored, the settings dialog opens as if the ordinal-weekday option had been chosen, with no ordinal or weekday to show. It should instead open in day-of-month mode on the first day, and pressing OK should save day 1. Settings saved in weekday mode must still reopen exactly as saved.

Right now `DeltaDateSettings` starts `dayOfMonth` at 0, and 0 also means "use the ordinal weekday". So settings that only had a month type set, such as `setMonthType(0, "F")`, look to the dialog like an explicit weekday choice, probably with an unset ordinal and weekday behind it. The plain default and a real weekday choice cannot be told apart. I'll change the default to 1 and update the field comment to say it holds 1 until set, matching the state the dialog starts in. That is simpler than making `DeltaSettingDialog` guess from missing ordinal or weekday values, and it keeps the model agreeing with what the user sees on first open. Any loading or serialization code that might rely on the old default of 0 still needs a look.

The first test builds settings with only a month type, opens the dialog, and checks that `dateRadio` is selected and `dayCombo` is enabled. It then clicks OK and asserts that `getDayOfMonth()` is 1. The risk runs the other way too: a stored 0 with weekday keys must still reopen in weekday mode. So I'll extend the existing weekday-mode OK test to reopen the dialog. It should assert that `weekdayRadio` is selected and that the ordinal and weekday combos come back as the keys "Fourth" and "Friday". I'll rename that test to match.